When a laser cut is set to several passes and redundant-cut trimming is enabled, only the first pass burns the outline. Later passes at the same Z are dropped as already cut. Every pass should burn the full outline so thick material actually gets cut through.

In PlanRunner, once a group's paths are ordered, a true skipRedundantCuts sends them through voxels.trimToMaterialCuts with the group's sweep profile, and that drops cuts through material the stock model thinks is already gone. A laser pass is recorded as burnt, so a second or third pass over the same kerf at the same Z looks like empty air and gets trimmed away. That is right for a milling cutter. For a laser, repeating the kerf is the whole point of asking for several passes.

I don't want to turn trimming off for lasers entirely, and I don't want to change the stock model. I'll skip trimming only when toolType is LASER and the group's label marks it as one pass of a multi-pass operation. I'll detect that with BaseOperation.isMultiPassLabel. I still need to check that helper matches how multi-pass group labels are actually built. A test should set numPasses to 3 on a laser contour and assert three times the single-pass burn count.